The blog product list adapter still loads row images through classes and methods with unclear names (b_2, g_2, and calls such as e, l, n, h, B), wrapped in nested casts. The adapter also extends BaseQuickAdapter raw and takes its items as plain Object. It should read like the other list adapters: plain Glide image loading with the same placeholder and error images, typed Product items and holders, and ButterKnife's debug flag turned off through its public API. Today the file is hard to read, and it breaks whenever those helpers go away.

Right now convert receives a BaseViewHolder and an Object and casts both. When the product's image URI is non-empty, it builds a request through b_2.e(activity).l(uri).n(2131230932).h(2131230931).B(imageView). It needs two casts to g_2 only because those calls return loosely typed builders. From the shape of the chain, this is a load with a placeholder of 2131230932 and an error image of 2131230931, then a load into the view. An empty URI sets 2131230931 directly. I am rewriting that chain as Glide.with(activity).load(uri).placeholder(2131230932).error(2131230931).into(view). This keeps both resource IDs and the empty-URI fallback exactly as they are, so a reused row still drops the previous image. The same translation is happening in the sibling blog and seller adapters, so all of them stay consistent.

I am giving the class the type parameters Product and BlogProductAdapter.ItemViewHolder, and changing convert to take those types. The existing casts to ItemViewHolder and Product then have nothing left to do. The comment warning that they can throw ClassCastException no longer fits either. The typed signature only works if the base adapter can create ItemViewHolder instances for this layout, which it probably does from the generic type. That needs a look. ButterKnife.debug = false becomes ButterKnife.setDebug(false), which is a static toggle and not per-holder state. The BaseViewHolder import stays, because ItemViewHolder still extends it. I also want to check that this holder's @BindView annotations carry view IDs, since the seller adapter is getting those filled in.

A test should bind one Product with an image URI and one with an empty URI. It should check that the first row loads with the 2131230932 placeholder and the 2131230931 error image, and that the second row shows 2131230931 directly. It should also confirm that a null product leaves the row untouched, and that a tap still reaches the ProductLinkSelectListener.